The account-validation activity and its sibling activities and fragments do not build against the Mobiquity base classes. They override layout id, view model and fragment as Kotlin properties, while the base classes expect overridable functions. Every subclass should build and behave as before.

GetNPSAccountValidationActivity overrides layoutId, viewModel and fragment as properties with getters. They return R.layout.get_btw_activity, null, and the accountValidationFragment field. Other subclasses already write override fun getFragment() or getLayoutId(), so the base classes probably declare these as functions. Kotlin cannot override a function with a property, so the property form breaks the build. I could turn the base members into properties instead. But the classes that already use functions would then break, and the base may be Java anyway. Matching the function form everywhere is the smaller and more consistent fix.

The return values must not change. getFragment() has to return the same accountValidationFragment instance that onCreate probably commits in its transaction, not a new one. getViewModel() stays nullable and returns null. The same conversion is needed in the sibling activities and fragments. Fragments that extend the raw MobiquityBaseFragment also need a type argument. A check should confirm the module compiles, that repeated getFragment() calls return the same instance, and that getViewModel() is null.